When an ETL task's reader, processor or writer cannot be created or injected, the error is only printed and the task keeps running. Every later component is left null, which probably causes confusing failures further on. Such initialization failures should stop the task immediately, with the original cause kept.

Right now, in ETLTaskWrapperService, the block that builds the reader, processor and writer from etlTaskInfo catches Exception and only calls printStackTrace. When one component fails, the components after it are never built and stay null. Execution then goes on into the dataPart branch as if nothing happened. Any failure that shows up from there is probably a null dereference far from the real cause. The existing comment even describes this swallowing as the behavior.

I want the catch to rethrow, wrapped in a RuntimeException, so the cause and its stack stay attached and the task stops before it reaches the partition logic. Wrapping fits better than declaring a checked exception, because the method's signature probably can't change. I'm not adding per-component handling, because any failure here leaves the task unusable. A component whose class is not configured is guarded by the null checks and still stays null. I'll update the comment to say this.

Whoever calls this method still needs a look, to confirm it deals with the failure and doesn't hang. A test should pin down two cases: an invalid reader class surfaces a RuntimeException with the original cause, and a missing class leaves that component null without an error.